The main map screen's activity is hard to read and maintain. Many names mislead: a list of nearby drivers is called "Coupons" or "page", a picked address is stored in a variable named "car", the map/list toggle button is "titleB2", and the handler that loads the user's orders is named as if it fetched messages. Request codes and the order page size are bare numbers. I want clear names and named values throughout, so the code says what it does, with no change in how the screen behaves.

The activity works, but reading it takes guesswork. In the nearby-workers callback, the parsed list is called `page` and copied into `Coupons` before the loop calls `drawMarkers` and fills `drivers`. It holds drivers, not a page and not coupons. The latest-order callback also uses `page` for a single `OrderDetailInfo`. The unpaid-orders callback copies page data into another `Coupons` list. In `onActivityResult`, the address branch reads a `selected_address` extra into a variable named `car`, which is easy to confuse with the car branch just above it. The button wired to `head_TitleBackBtn` is `titleB2`, but its only job is switching between the map and the driver list. I'll rename these to `workers`/`nearbyDrivers`, `order`, `orders`, `address` and `switchMapListBtn`.

Some parameter and local names hide their meaning. `startTimer(int paramInt)` passes its argument as the period to `timer.schedule`, so `periodMillis` says what it is. `getScrollToX(int itemCount, boolean left)` is called with `mHorizontalScrollView.getScrollX()` and snaps that pixel offset to multiples of a 76dp page width. Calling it `itemCount` is simply wrong, so it becomes `scrollX`. In the marker-overlap check, `a` and `b` are the overlap width and height whose product is compared against half the overlay area. Naming them `overlapWidth` and `overlapHeight` lets the comment about a 50% overlap match the code.

The magic numbers are the part that can actually break. `EditCarInfo.startCarInfo` is called with 100 and the address editor is started with 101. `onActivityResult` switches on those same literals. `getOrders` is called with 10 as the page size. I'd rather put these behind named values in the shared `Const` class than declare private constants here. The request codes are a contract between launcher and receiver, and other screens probably want the same page size. Because they appear as `case` labels, they must be compile-time constants (static final ints). The request code values must keep matching what the callers and `onActivityResult` expect. I still need to check whether `EditCarInfo` or the address screen compares the request code it receives against 100 or 101. If either does, it has to use the same constants.

`getMessagesRespHandler` is public, and it is the handler for `getOrders`. I'll rename it to `getOrdersRespHandler` and update the call in the order refresh path. Since it is public, I need to search the project for any other caller before renaming, or the build will break elsewhere.

I'm choosing pure renames over restructuring. The loop over the drivers list, the copy into a fresh `ArrayList`, and the surrounding conditions look like they could be simplified. Folding those in would mix a behaviour review into what should be a mechanical cleanup. Keeping every expression the same apart from identifiers keeps review easy and the risk near zero. The same approach fits the companion cleanups in the fragment and base classes. That means `page` becomes `customer`, `forgroudReceiver` becomes `userInfoReceiver`, and single-use temporaries are inlined.

Since nothing should change in behaviour, tests should pin down the behaviour as it is now. Starting the car editor and the address editor must still land in the right `onActivityResult` branch. Picking an address must still move the marker, set the location text and refetch workers. The orders request must still ask for the same page size. A small unit test on `getScrollToX` is worth adding. It should check that exact multiples of the page width step back a page when `left` is true and forward a page when `left` is false, and that offsets in between round down or up. Another test should check that the overlap helper flags two markers only when more than half their area overlaps.